When infinite paging is on and the wrapped adapter has no pages, the pager still reports a huge page count. It then tries to show positions that do not exist. An empty adapter should give an empty pager, whether or not infinite paging is enabled.

Right now getCount returns Int.MAX_VALUE whenever infinitePagesEnabled is true, no matter what adapter.count is. With zero real pages the ViewPager believes there are billions of positions and asks for items. The mapping from a virtual position to a real one probably involves adapter.count, maybe a modulo. That would fail or produce nonsense with a count of zero, though I still need to look at the other overrides to confirm. The simplest fix is to report the real count, zero, when the wrapped adapter is empty, and keep Int.MAX_VALUE only when there is something to repeat.

I could guard every place that maps positions, but fixing getCount stops the pager from asking in the first place. That covers all callers at once. I'll update the doc comment so it says infinite scrolling applies only to a non-empty adapter. A test should check that getCount is 0 for an empty adapter with infinite pages on, Int.MAX_VALUE for one page, and adapter.count when infinite pages are off.